Full-length screenshots of scrolling views break in a few cases. When the content height is an exact multiple of the visible height, the last-page handling tries to crop a page with no height left, which is invalid. Views that are not lists or RecyclerViews are scrolled from a background thread rather than the UI thread. Grids whose item count fills every row get one extra row height added. Scrolling captures should complete without errors and produce an image of the right height in all of these cases.

In the page loop of ScrollingScreenshotProvider, the last page (i == pageAmount, pageAmount != 0) computes lastPageHeight as totalHeight minus partialHeight * i. It then crops the bottom lastPageHeight rows from that page with Bitmap.createBitmap. If totalHeight divides evenly by partialHeight, that value is zero, and createBitmap rejects a zero height. The simplest fix is to stop the loop when lastPageHeight is zero or below. Nothing remains to append at that point, so I break rather than skip. Guarding with <= 0 also covers any rounding that overshoots. FrameScreenshotProvider has the same remains calculation and needs the same guard.

scrollPage already posts RecyclerView and list scrolls to the UI thread. The fallback branch, though, calls scrollTo directly from the capture thread, and touching views off the main thread is wrong. I wrap that call in activity.runOnUiThread. This means pageIndex has to become final so the Runnable can capture it. The frame provider's equivalent branch gets the same change.

The grid height loop adds one item height per completed row. It also adds one more when fewer than numColumns items remain after index i, once, gated by hasColumnHeightBeenIncluded. That check ignores whether a partial row actually exists. With six items in three columns, index 3 leaves two remaining, so an extra row is counted even though row two is already full. Requiring count % numColumns != 0 fixes this without reworking the loop. Tests should cover content exactly twice the view height (no crash, correct stitched height), full and partial grids (for example six and seven items in three columns), and plain scroll views being scrolled on the main thread.